On the competition details screen, opening a picked image and saving a compressed copy of a photo can leave file streams open. The save path only closes its output stream when compression succeeds. Publishing has a silent failure: if the background upload throws, the progress dialog stays on screen and the user never learns that posting failed. Streams should always be released, and a failed publish should dismiss the dialog and tell the user it failed.

Right now decodeUriAsBitmap passes the stream from getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes it. In the method that writes a JPEG at quality 40, fOut.close() only runs inside the branch where photo.compress returns true. A failed compress or an exception from flush leaves the descriptor open. I'll hoist both streams into locals declared before the try and close them in a finally block that null-checks first and catches the IOException from close. That covers every exit path, including the early failure of opening the stream. I'm sticking with explicit finally blocks rather than try-with-resources because this is probably an older Android build where I can't count on language-level support. I also need to check that InputStream and IOException are imported in this file.

The upload runs in a background block that ends in mHandler.sendEmptyMessage(100). It has a bare catch (Exception e) that swallows everything. So on a network or parsing failure the progress dialog never goes away. I'll print the stack trace and post a Runnable to mHandler that calls removeProgressDialog and shows a "发布失败" toast. Posting keeps the UI work on the main thread. A test should force the upload to throw and assert that the dialog is dismissed and the toast appears. It should also check that a failed compress still closes the output file.